The task-report code in TaskListManager is hard to follow because several local names describe the wrong thing. A variable named `prefKey` actually holds the stored value, the string of statuses already sent plus a possible "c" flag, while `getPrefKey()` returns the real key right beside it. A `ReportQueue` is called `reportTask`, a loop item is `childData`, and the failure callback's response is `baseBean`. Please rename these locals so each name matches what it holds. Reporting behaviour must stay exactly as it is, because the sent-status bookkeeping is subtle and easy to misread.

The report flow works in three places. `enqueue` on the manager finds or creates a `ReportQueue` per `getPrefKey()`. The queue's own `enqueue` reads the stored status history from `SpHelper`. It drops statuses already present in it. For status 3 with no history it first queues 1 and 2 and stores a "c" flag. `sendReport` turns status 4 into 34 when "c" is present. On success, the callback strips "c" for 3 or 34 and appends the status. The logic is fine. The names around it are what mislead.

The main problem is `prefKey`. In three methods it holds the result of `getString(reportData.getPrefKey(), "")` or `getString(data.getPrefKey(), "")`. So a line like `prefKey.contains(String.valueOf(reportData.taskStatus))` reads as if it searched the key, when it searches the history. Right next to it, `putString3(reportData.getPrefKey(), prefKey)` shows a "key" stored under a key. I'll call it `sentStatuses`, which fits the existing comment ("holds the digits of statuses already sent"). I'll use that name in all three places so it is obvious they hold the same value.

The other names are smaller fixes. `reportTask` holds a `ReportQueue`, so it becomes `queue`. The duplicate-check loop variable `childData` suggests a parent and child link that doesn't exist; each item is just something already queued, so `queued`. The `onFailure` parameter `baseBean` is an `ApiResponse`, so `apiResponse`. I'm leaving the log strings alone, including "reportTask exist" and "create a new reportTask". Someone may search logs for those exact texts, and changing them would not be purely internal. I'm also not touching `getPrefKey()` itself or any fields. Those reach beyond the local scopes this task covers.

Because these are renames only, the risk is shadowing or name collisions. I need to check that the queue class has no field named `queued`. I need to check that neither class has a field named `queue` or `sentStatuses` that a local would now hide. I also need to check that the anonymous `HttpCallback` has no outer-scope `apiResponse` that the renamed parameter would mask. The callback captures `data` and `active`, and neither is renamed, so the closure keeps the same captures. Every use inside each method must switch over completely. A missed `prefKey` in `onSuccess` would fail to compile against nothing, which is a useful guard. A stray leftover in a scope that has another variable with that name would not fail, so I'll read each method fully.

Nothing else needs to change. The renamed names are all method-local or parameters, so no callers are affected. No code outside this file refers to them.

A test should pin the behaviour that must survive untouched. Status 3 with empty history queues 1, then 2, then 3, and stores "c". A status already in the history is ignored. A duplicate key already in the list is ignored. Status 4 skips the history check and becomes 34 while "c" is present. On success, 3 or 34 removes "c" before the status is appended, so "12c" becomes "123". Status 4 success writes nothing. A `10000` failure retries while `getRetryCount()` is below 2 and `active` is true. Running these before and after the rename and seeing identical stored strings and send order is the check I want.